In the filter popup, deselecting an item can corrupt the other selected filter ids. For example, removing id "1" from ",1,12" can damage "12" and leave "2". Deselecting should remove only that item's id and leave every other id exactly as it was.

When a selected item is clicked again, the handler checks containsId, which compares whole ids. It then removes the id with a plain substring replace of SEPARATOR plus itemId. Because the replace matches any text, it removes every occurrence of ",1", including the ",1" inside ",12". That breaks a different id, and the string drifts out of step with what containsId reports. The existing comment already admits this.

The fix is to split idsParam on SEPARATOR, drop the tokens equal to itemId, and join the rest with SEPARATOR. This removes exactly the tokens containsId would match. A leading empty token from a string like ",1,12" survives the split and join, so the leading separator format is kept and the result is ",12". An empty string stays empty. The filterMessage update still uses the same substring replace on names, so it probably needs a look too. Tests should check that removing "1" from ",1,12" gives ",12" and removing "12" gives ",1".